Every collector that updates the collections screen state casts the view model's current state to `CollectionUIStateModel` before copying it. That cast appears many times across the remove-product, product-detail, remove-collection, single-collection and all-collections collectors. It is noisy, and it is only checked at runtime: if the state ever held something else, the screen would crash partway through a loading or result update. I want these updates to read and copy the screen state directly, with the compiler guaranteeing its type. Loading, success and error behaviour must stay exactly the same.

Today each collector's `emit` reads `viewModel._uiState.value`, casts it with `as CollectionUIStateModel`, and calls `copy` on the result. In the remove-product collector this happens on every emission to toggle `loading` based on `value is UIState.Loading`. On success it happens again to read `productId` for `removeProductForCollection`, and again to set `isSavedCollection = false` and `CLOSE_COLLECTION`. On the rejection and error branches it happens to switch back to `COLLECTIONS` with the cached collections. When `resolvedCollectionId` is null or blank, it is also cast once more just to keep the existing `collectionDetail`. The product-detail, remove-collection, single-collection and all-collections collectors repeat the same pattern.

The casts exist because the state holder these collectors read is probably declared with a wider type than the concrete model, so each write has to narrow it first. An `as` cast is unchecked until runtime and would throw on any other value. It also makes the real changes in each update hard to read.

So the `_uiState` that `CollectionViewModel` exposes to these collectors has to be declared as holding `CollectionUIStateModel`. That declaration still needs a look and will probably have to change in the view model itself. Once it does, every read becomes a plain property access, and the now-unused imports of `CollectionUIStateModel` can be dropped from each collector. The remove-product collector still needs `CollectionScreenType` and `CollectionUIState`, so those imports stay.

I considered keeping a cast but making it safe with `as?` and skipping the update when it fails. That would hide a wrong state by silently dropping loader and result updates, which is worse than failing loudly. I also considered a small helper that wraps read-copy-write, or switching to an atomic update function. Both change the shape of every call site beyond what is needed. I would rather make the type right at the source and leave each `copy` argument list alone.

Ordering matters and must not move. The loader still clears on every non-loading state. `removeProductForCollection` still reads `productId` from the current state before the event is sent. `updateEvents(CollectionUIState.AllCollections)` still fires before the screen switches to closed. The blank-id branch still keeps the current `collectionDetail` instead of looking it up. A test should drive each collector with `Loading`, `Success` and `Error`. It should assert the resulting `loading`, `screenType`, `isSavedCollection`, `collections`, `collectionDetail` and `errorPopupMessage`, including the blank `resolvedCollectionId` case and the `oldCollectionId != null` flag. This pins down that dropping the casts leaves every state transition unchanged.